The place-location screen reads the map camera through unclear single-letter calls such as `mGmap.a().a` and `mGmap.b()`. This makes the code hard to read and fragile to maintain. The camera target and UI settings should be read through readable, named map accessors, with behaviour unchanged.

Right now `PlaceLocationActivity` gets the camera centre as `mGmap.a().a` in two places. The first is on first entry, where it is passed to `mPresenter.updatePosition`. The second is in the delayed runnable inside `onCameraIdle`, where it is passed to `requestCityName`. It also toggles a UI setting through `mGmap.b().f(false)`. From how they are used, `a()` is probably the camera position, its `.a` the target LatLng, and `b()` the UI settings. I want to use `getCameraPosition().target` and `getUiSettings()` instead. The calls should do the same thing, only readably. The trailing `.f(false)` is still unclear, so I keep it as it is rather than guess which setting it is.

The test reads `map[0].a().a.latitude` to check the initial 30.2 latitude. It has to switch to `getCameraPosition().target` as well. That assertion should keep pinning the initial camera target. The existing "getting location" label check after `moveCamera` should still cover the idle path.